The shared `ActionHandler` dispatcher in `app.jigsaw.ui` does not compile. Several imports point at packages where the classes do not live, such as `ItemInfo`, `ThemeConfigScreenPlace`, `RowCol`, `PuzzleActionState`, `StringRes` and `ToastHelper`. Some branches also depend on classes or helpers that exist nowhere in the project. Because of this, the row/column wheel picker and the coin explode animation cannot route their callbacks through the handler. I want the handler to build against what the project actually has, so those two screens can use it. The branches that cannot be supported yet should be set aside clearly, not left broken.

`ActionHandler` is one class that switches on an integer kind and casts `arg`, `target` and `owner` to whatever that kind needs. Kind 1 probably maps a wheel index to a `RowCol` and hands it to a select callback. Kind 3 adds a load-more item to a `LazyGridScope`. Kind 7 clears a flag and launches a coin effect on an `EffectViewModel`. Kind 9 writes into a `GraphicsLayerScope`. The remaining kinds handle navigation options, board resizing, reward ads, two coroutine-internal operations, and a fallback that copies a list state. Right now the file cannot build, so nothing that wants to call it can.

There are two causes. Some imports are just wrong paths. The wheel item type lives in `app.lazy` as `WheelInfo`, the anchor enum in `effect` as `AnchorMode`, `RowCol` in `piece`, `PuzzleActionState` in `model`, and `StringRes` and `ToastHelper` under `res` and `ui`. I can alias `WheelInfo` and `AnchorMode` to the names the body already uses, so the branch code stays untouched. The other cause is deeper. Kinds 2, 4, 5 and 6 need `PopUpToLambda`, `BoardState` with `ResizeAction`, `showAd`, and `PuzzleViewModelRef` with `PuzzleReadyAction`. None of these exist in any file. The fallback branch needs `ListState` and `LoadStatus`, which are also missing. Kind 7 calls a helper through the unclear name `ao.b_2.q`. The project has `coins.coinNumbers`, which takes the count and returns the list, so I use that.

I considered writing stubs for the missing classes, but that would invent behaviour for ads, resizing and navigation that nobody has specified. Instead I comment those branches out and leave a note with their commented-out imports naming exactly what they lack, so they can be restored once the classes exist. Kinds 8 and 15 are coroutine-library internals working on types with unclear names. No caller here should route through them, so I comment them out with a short note too. The fallback can no longer build a copied state, so it returns `Unit`.

Kind 3 used a span helper and a composable-lambda wrapper that I cannot rely on. I replace them with a plain span lambda returning `GridItemSpan(maxLineSpan)` and a content lambda that invokes `GridItemContent` with the item scope. That is probably the full-row span the old helper produced, but I should check it against how the load-more row looked before.

The edge case to keep in mind is that kinds 2, 4, 5, 6, 8 and 15 now fall through to the fallback and quietly return `Unit`. Any caller that still passes one of those kinds would do nothing, with no error. Before relying on this, I need to search for constructions of `ActionHandler` with those kinds. Kind 7 is unchanged apart from the helper: it still clears the flag before launching the effect from `ScreenCenter` to `LibCoins`.

Two callers change alongside this. `RowColWheelPicker` replaces its inline lambda with `ActionHandler(1, targetItemList, onSelect)::invoke`. The coin explode icon in `CoinAnimations` passes a remembered `ActionHandler(9, scale, progress)` to `graphicsLayer` instead of a block. A test should pin down both. Selecting an index past the end of the list should call `onSelect` nothing, and a valid index should call it with that item's `RowCol`. For kind 9, alpha should follow `scale` and both scale axes should follow `progress`. A third check should confirm that kind 7 sets the flag to false and passes `coinNumbers(count)` to `launchEffect`.